Across the app, every response handler decides success by comparing the server's result code with a bare literal 1. This file does it twice, in the verification-code and register callbacks. Readers have to know what 1 means, and the meaning is spread over many places. Success checks should use one shared, named success code so the meaning is obvious and consistent everywhere.

In this activity, the verification-code callback treats a null result or any result code other than 1 as failure. On failure it clears pending messages on mReckonHandler and sends message 2 to re-enable the button. The register callback checks for a null result first and then tests getResultCode() == 1 before calling the LoginHelper step methods. The same literal appears in BindInviteActivity, ChangePasswordActivity, the login, reset and settings screens, UpdateCheckService and MallGoodsActivity. I want one named success value on Result in the volley package, which the ObjectResult and ArrayResult responses probably share. Every call site then imports Result and compares against that name. The other option is a per-class constant or an isSuccess() helper, but a single shared constant keeps each change to a plain substitution and leaves the null checks exactly where they are.

The constant has to equal 1. If it does, every comparison, including the != in the verification callback, behaves as it does now. A test should pin Result.CODE_SUCCESS to 1. It should also confirm that a code of 1 still reaches setLoginUser_WCStep1 or the non-WeChat path, while a null result or any other code still triggers the failure branches. The files not covered here probably still need the same substitution.